BrineLorRepository still extends ApiClient from the base viewmodel package, while FormRepository already builds on DynamicFormBaseRepository with the same constructor arguments. It should share that common base so both form repositories use one base class and stay consistent.

Today BrineLorRepository passes appDao, formSessionDao, entryDao, logger, remoteKycData and imageService up to ApiClient. FormRepository passes the same six values to DynamicFormBaseRepository, and it now takes SolveTorRepositoryImpl as its remote source, which is the type BrineLorRepository already imports. The gap is that this one repository is still tied to the older base name. I'm switching the superclass and its import to DynamicFormBaseRepository and leaving the argument list as it is. I'm not adding a new base or copying behaviour into this class.

Before relying on this, I still need to check that DynamicFormBaseRepository's constructor takes these arguments in this order. I also need to check that every inherited member BrineLorRepository calls exists there with the same signature. The documented rule should not change: only IOException becomes an error Wrapper, and other exceptions reach the caller. A test should pin that down for both kinds of exception.